The item-mapping lambdas no longer build. Two of its branches cast to a print items holder and a model holder that nothing in the project defines. The NavHost enter and exit transitions are written against names whose meaning is unclear and that do not resolve to the Compose animation library. The order-detail "reprint" menu action has the same problem with its coroutine launch. We want the mapper and the menu handler to compile against real types, with NavHost screens fading in and out over 300 ms, and with reprinting still working.

Right now `ItemMapper` switches on a type code. Case 6 casts its argument to `PrintItemsHolder` and returns `Unit`. Case 7 casts to `app.data.ModelHolder` and returns it. Neither type exists anywhere in the tree, so the whole class fails to compile, and its other cases go down with it. I don't want to invent stub classes just to satisfy two branches nobody can build against. Instead I'll move both cases, unchanged, into a separate `ItemMapperOther` that stays out of the build, and drop the `PrintItemsHolder` import here. Any code that still constructs an `ItemMapper` with type 6 or 7 needs a look, because after this it no longer reaches those branches.

Cases 16 and 17 are the NavHost enter and exit lambdas. They check a receiver of type `v.k` and build the result from `v.z_2` and `w.e_2.j(300, 0, w.z_2.b, 2)`, none of which are readable. I'll express them with the real Compose API: the receiver becomes `AnimatedContentTransitionScope`, and the transitions become `fadeIn` and `fadeOut`. Each uses `tween(300, 0, LinearOutSlowInEasing)` and a 0f alpha bound, so the 300 ms duration and zero delay stay as they were.

The order-detail menu handler has the same unresolved pattern in `F_2.y(X_2.i(...))`. I'll replace it with `BuildersKt.launch` on the fragment's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `InsertHolder` body will call `ReportPrinter.reprintReceipt` for the fragment's order.

A test should check three things:
- Both NavHost transitions are fades of 300 ms with no delay.
- The mapper's remaining cases still return what they did before.
- The reprint menu item launches a reprint of the fragment's current order.